When the server's event record leaves out the event page address, the client does not handle it properly. The event should still open, and a user should still be able to register their ID and see the completion message. A record with no link is otherwise valid and should not block participation.

The event record reaches the client as a delimited string. If the page address is blank, the record ends in an empty field. Java's split drops trailing empty strings, so the client probably receives four fields instead of the five it expects. Code that indexes the last field, or checks the field count, probably fails at that point. I still need to confirm where the client parses this record. The fix likely belongs there: either split so trailing empties are kept, or treat a missing fourth-index field as "no page address" instead of as a malformed record. Padding the record on the server side would only hide the problem. An empty field in the middle of the record is not dropped, so only the trailing case needs care.

The regression test should run the real path. It sets the backend "bithumb" setting to an empty address, launches the app, and opens the event from #14 and #3007. It then picks the account me@example.com, taps #103, and asserts that "ID 등록이 완료되었습니다." appears. That pins down both that the event starts and that registration completes.